In the Subtraction activity, and in Addition, Division and multiplication too, the MobileButtonPosition field is called hintManager. It does not manage hints. It only records where the first answer button sits. The misleading name makes the first-run overlay code harder to follow and maintain, so it should get a name that says what it holds.

Today Subtraction keeps a public MobileButtonPosition field named hintManager. On first layout, when firstTimeAnimation is set, the code disables the answer buttons and builds this object from levelsPreferences and answers[0], then calls recordButtonPosition(). The object's only job there is to capture the button position. Hint behaviour sits elsewhere: ButtonDropAnimator goes to overlayController, and the hint popup is a separate view. The name invites readers to look for hint logic in the wrong place. I'm renaming it to buttonPosition so the field name matches its type and what it is used for. Behaviour stays identical.

The field is public, so anything that reads Subtraction.hintManager from outside has to be renamed too. I also need to check the other files that are changing alongside this one. Addition, Division and multiplication declare the same field and use it the same way, so I'm renaming it in all four to keep them consistent. No test should change, apart from any test or helper that refers to the field by name.